The shared search-filter model has been replaced across the app. The new model names its sort field and its selected-facets collection differently, and the search screen already uses it. The products list view model still depends on the old type, so it no longer fits the rest of the code. It needs to accept and hold the new filter model everywhere filters flow through it: paging, analytics and cleanup. Behaviour must stay the same. The chosen sort still goes to every product, series and recommendations request. When the screen closes, a reload should still be requested only if the user changed the facets or the sort.

The view model uses the old filter type in four places. It types the `activeFilters` state flow with it, `createItemsFlow` takes it as a parameter, `applyFilters` takes it, and `onCleared` reads it inside an `apply` block. In `createItemsFlow`, every branch passes `filters.toFacetFilters()`, `filters.sortKey?.value` and `filters.isAudioBook()` into the repository call or the request object. These are the L3 product branch, the series branches and the recommendations branch. In `onCleared`, a reload is triggered when `selectedFacets.isNotEmpty() || sortKey != initialSortKey`. Now that the model has been swapped, some of these references no longer line up with the new type.

The new model calls the sort field `sortOption` and the selected facets `filters`. I could keep the old name alive with a type alias, but that would not help, because the property names changed too. Every access site has to move to the new names either way. So I'll change the import and the three type annotations, and rename each `sortKey?.value` to `sortOption?.value`. The safe call stays, so an unset sort still reaches the requests as null, as it does today. `initialSortKey` keeps its name. It is probably a member of the filter model, since it resolves inside the `apply` block, so I'll check that it still exists on the new type and holds the same default.

One subtle point is in `onCleared`. Inside `activeFilters.value?.apply { ... }`, a bare `filters` has to resolve to the receiver's facet collection. `onCleared` has no local or parameter named `filters` that could shadow it. `createItemsFlow` does have a parameter with that name, but there I always qualify it as `filters.` on the parameter, so there is no ambiguity. I also need to confirm that `toFacetFilters()` and `isAudioBook()` are defined as extensions or members on the new type. If they are still declared only on the old one, this won't compile. Any screen that feeds `applyFilters` or writes `activeFilters` probably needs the same type change.

Tests should check that each `createItemsFlow` branch forwards the selected sort's value, and null when none is chosen. They should check that `onCleared` emits the reload request when facets are non-empty or the sort differs from the initial one, and that it emits nothing when the filters match the defaults or `activeFilters` is null. Finally, `applyFilters` should still send its analytics event with the category id and the route id.